The guide's "edit bio" dialog binding exposes its text field as `bioInput`. The guide's profile dialog names its fields `etFullName` and `etAge`. Code that opens the bio dialog and reads the entered text should reach the field as `etBio`, the same way it reaches the other guide dialogs' inputs. Today that name does not exist, so such callers do not compile. Only the input's public name should change. The dialog should look and behave exactly as it does now.

The binding keeps the bio edit text in a public final `bioInput` field. The constructor fills it from slot 1 of the mapped bindings and clears its tag. `executeBindings` puts the `ic_description` drawable on its left side when bit 2 of the dirty flags is set, which happens on a full invalidate. Slot 1 is not registered in `viewsWithIds`. It comes from the view's binding tag, so the field's Java name is not tied to any `R.id`. Only `bioLayout` is looked up by id there.

That makes renaming the field to `etBio` the whole fix inside this class. I update the declaration, the constructor assignment and tag clearing, the comment on the static block, and the `setDrawableLeft` call with its `getDrawableFromResource` argument. I leave `bioLayout` alone. It is keyed to `R.id.bioLayout`, and renaming it would also mean changing the layout's id and the code that sets errors on it. The request is only about the input. I also don't add an alias field that keeps `bioInput` alive, because that would leave two names for one view.

Callers that still read `bioInput` have to move to `etBio`, probably in the guide's profile screen where the dialog is built. They still need a look. A check should open the bio dialog and confirm three things: `etBio` is the inflated edit text, it still shows the description drawable after the first bind, and its text can be read back after editing.